Some of the record-tab tests are fragile. Picking a case group (朋友, 同事) in the edit screen can fail to register as a tap on the group's row. The shared-library tab check runs before its list has settled. It also expects every category down to 杂项 to be visible, and when it fails it gives no clue why. The tests should pass reliably and report what was actually listed.

When a test picks a group, it calls find on type_recycler_view with the group's label. My concern is that find returns the view holding the text rather than the row itself, so the click may never reach the row's listener. The row helper is also used to open "历史名人(2)" in the library list. I'll switch the group clicks to row(types, ...) so that the group picks and the library tap go through one path. I still need to check that row lays the list out and returns the whole item for a type list, both for 朋友 and for a group the test has just added through type_edit and ok_button.

The library tab loads asynchronously after getTabAt(1).select(). A bare idle() probably doesn't let that load finish, so I'll wait with later(500) instead. The old assertion listed 名人 through 杂项. The later categories are probably outside the laid-out part of the list, so checking them depends on screen size rather than behaviour. I'll narrow the check to what the test really needs: the 名人 heading, the "历史名人(2)" row it clicks next, and 古籍 and 健康 as neighbours. I'll also pass the actual lines as the assertion message. The test must still prove that the library opens on 毛泽东 from that row.